Several view classes pass raw integers such as 1073741824, 0 and 8 to measure specs and visibility calls, so a reader has to stop and look up what each one means. The code should name the framework constants instead, with no change in behaviour.

In CopyOfFlipperHeadButton the measuring code builds both specs with View.MeasureSpec.makeMeasureSpec, passing 1073741824 as the mode. A comment already has to explain that this is EXACTLY, which forces the width from textWidth and the height from the flipper_head_button_height dimension. BaseFlipperHead does the same for its header height, and EmotionComponent hands 0 and 8 to setVisibility, with comments spelling out VISIBLE and GONE. The numbers work, but they are opaque and easy to mistype.

I'll swap each literal for View.MeasureSpec.EXACTLY, MeasureSpec.EXACTLY, View.VISIBLE or View.GONE. These constants hold exactly those values, so nothing changes at runtime and no test should see a difference. Keeping the literals and writing more comments would still leave them open to typos, so naming the constants is better. The comments that explain the numbers become redundant and can probably go later. Other files likely carry similar literals and still need a look.